This playlist manager service is written against an older playlist API that no longer matches the shared playlist model the sibling playlist managers are moving to. It uses different names for the playlist id and name, the file timestamp, the loader's load, read and save calls, the loader and expander state checks, and the expander's finishing step. It also copies a different set of metadata onto expanded playlists. The service should work with the shared model while keeping its behaviour the same: the same broadcasts, the same freshness rule and the same cancellation on destroy. Expanded playlists should carry the shared metadata.

Today this manager reads the playlist's identity through `playlistId` and `playlistName`. It drives `Playlist.PlaylistLoader` through `open`, `readPlaylist`, `writePlaylist` and the `lastModified` field. It checks the loader with `isReading()`/`isWriting()` and the expander with `isPreparing()`/`isExpanding()`, and it finishes expansion with `getResult()`. The other playlist managers are being moved onto one playlist model, and that model uses a different set of names: `id`, `name`, `load`, `getPlaylist`, `save`, `timestamp`, `isRunning()`/`isPending()` and `build()`. Because of that mismatch, this manager has to follow the same move. The work here is to re-point each call site without changing control flow.

Freshness is the part I most want to keep intact. `now` is still taken before the load call, and the age is `now` minus the loader's timestamp. A non-positive `maxAgeMillisecs` still accepts any age, and a negative age, meaning a modification time in the future, still reads as stale. The worked example in the comment about the one-day default stays true. I only change its wording from opening to loading so that it names the call that now runs. The earlier comment about the LOADING status after a failed load also needs the new call name. The `isCancelled()`/`hasFailed()` guard already matches the shared names.

In `onDestroy`, the loader is still left alone while status is SAVING, so a write is not abandoned partway through. Otherwise the loader is marked CANCELLED when it is running or pending. I considered keeping a reading/writing split, but the shared loader exposes lifecycle states rather than operation kinds. "Running or pending" covers any work that has started or is queued. The expander gets the same pending-or-running test before `cancel()`. One sibling manager had checked "running or done" there, and that one is being moved to running-or-pending as well. Cancelling a finished expander makes little sense, so I keep pending in the test.

Expansion is the one place where behaviour really shifts. The expander is built from the current playlist's `id` and `name`. `sourceUrl` is still copied. `folderPath`, `ownerId` and `version` are not fields the shared model copies onto the expander. Instead, `defaultArtist`, `defaultAlbum` and `imageUrl` are carried across, matching what the sibling manager does. Anything downstream that reads the dropped fields from an expanded playlist still needs a look; I expect none, but I will check. The broadcasts keep their actions and extras. `EXTRA_PLAYLIST_ID` is now filled from `id`, and the cancelled-expansion error broadcast still names the base playlist through its `id`.

Saving keeps its shape. A loader is wrapped around the playlist and `save` is called with the filename. The status becomes SAVED and the saved broadcast goes out as before. `AudioService.onPlaylistLoaded` is already the name this file uses, so the load path needs no change there. I also need to confirm that no other code in the project still reaches for the old playlist member names through this service.

Tests should pin down the following. First, the age boundary: an age equal to the limit is FRESH, one just over it is STALE, a future timestamp is STALE, and a zero limit accepts anything. Second, `onDestroy` cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. Third, an expanded playlist carries `sourceUrl`, `defaultArtist`, `defaultAlbum` and `imageUrl` from its source. Fourth, the loaded and expanded broadcasts put the playlist's `id` in `EXTRA_PLAYLIST_ID`.